The login screen's fragment handling is hard to read and maintain. It uses fragment-manager and transaction types with unclear short names, calls single-letter methods, and sets transaction animations by writing raw fields. The same pattern shows up in the youth-mode password screens and in a dialog-building helper. I want this code moved onto the standard public AndroidX fragment and AlertDialog APIs, with behaviour unchanged. The login flow should still add, name, animate and pop its fragments exactly as it does now. The goal is code someone can read, debug and safely change later.

Today `LoginActivity` gets its fragment manager as a type called `o` and builds transactions by constructing `t.p.a.a` directly. It assigns the four animation resources to fields `b`, `c`, `d` and `e`. It adds fragments with `b(id, fragment)`, names the back stack entry with `d(name)` and finishes with `f()`. `replaceFragment` builds an inner `h_2(name, -1, 1)` request and passes it to `A(request, false)`. `isFragmentInBackStack` walks the back stack through `M()` and `L(index)`. None of these names say what they do, and that is the whole problem.

The behaviour itself is fine, so I am not redesigning anything. I will map each opaque call to the public call it most plausibly corresponds to. The manager becomes `FragmentManager` and the transaction becomes `FragmentTransaction`, obtained from `beginTransaction()` rather than by constructing the concrete class by hand. The four field writes collapse into one `setCustomAnimations(enter, exit, popEnter, popExit)`, in the same order they are assigned now. The `b`/`d`/`f` trio becomes `add`, `addToBackStack` and `commit`. The `M`/`L` pair becomes `getBackStackEntryCount` and `getBackStackEntryAt`, and each entry becomes `FragmentManager.BackStackEntry`.

The pop in `replaceFragment` needs the most care. The request object probably carries a name, an id of -1 (no id) and a flag of 1, and the `false` passed to `A` probably means state loss is not allowed. `popBackStack(name, 1)` expresses the same thing, with 1 being the inclusive-pop flag. So I can drop the request object and keep `popRequest` as just the fragment class name. Every branch keeps its current target: type 1 pops `LoginQuickFragment`, type 2 pops `LoginPhoneFragment`, the nested else pops `LoginCheckCodeFragment`, and the innermost path pops `LoginPhoneFragment` unless it returns early. I still need to confirm that `f()` is a plain commit and not a state-loss-tolerant one. If it is the latter, `commit()` would start throwing after `onSaveInstanceState`.

There are a few edge cases. If the named entry is not on the stack, the pop should do nothing, and that seems to be the case before and after. The pop is asynchronous in both forms, so timing does not change. In `switchFragment`, when `isFragmentInBackStack` finds the name already present, the code breaks out of the switch. It then still commits a transaction with no operations, and that stays as it is. The initial `LoginMainFragment` is added without a back stack entry, and that stays as it is too.

The same opaque types show up elsewhere and need the same treatment. `SettingPasswordFragment` walks the back stack and adds `CheckPasswordFragment` with a name. `CheckPasswordFragment` pops itself inclusively. `DialogCallbackWrapper` takes the manager type in a callback signature. `DialogFactory` fills `AlertController` params fields directly, which should become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Its return types change from `a` to `AlertDialog.Builder`, so callers of `buildDialog` and `buildDialogWithDefaults` probably need a look. Any other users of `t.p.a.o` also need checking.

A test should pin down the observable back stack. Calling `switchFragment(1)` should leave an entry named after `LoginQuickFragment`, and calling it a second time should not add a duplicate. Calling `replaceFragment(1)` should then remove that entry inclusively. A phone or check-code fragment's `type` argument should match the case that added it. An instrumented or Robolectric test could also check that the four custom animations are applied in the same order as before.